CoinPair imports CompositeDisposable under the alias a_2, and the subscription is added to a container built as a_2(). The meaningless name hides what the code does. The import and its use should carry the real class name so the code is readable, with behavior unchanged.

CompositeDisposable from io.reactivex.disposables is imported under the alias a_2, and the only visible use is the addToContainer(a_2()) call at the end of the subscribeMainObserveIo().subscribe chain. The alias adds nothing and makes readers look up what a_2 is. Dropping the alias and writing CompositeDisposable() keeps the exact same type and construction, so behavior does not change. I also considered turning this into a named local or a field. That would be a refactor beyond a naming cleanup, so I am not doing it here.

Before removing the alias I need to search the file for any other a_2 references, since every one must be renamed or the file stops compiling. I also need to confirm that no other import or declaration in the file already uses the name CompositeDisposable, because that would clash. A fresh CompositeDisposable is still created per call and then discarded, same as before. No new test is needed: compiling is enough, and existing behavior stays the same.